NotificationWorker still refers to dependency injection and notification building through unclear one- and two-letter names: an interface called c_2, calls like a().b(), and builder calls such as b(...), a(...) and a(). Nobody can tell which builder call sets the title and which sets the text, intent or auto-cancel. The class should read in terms of the real Koin and NotificationCompat names. The notification it posts must stay exactly the same.

Right now the worker implements c_2 to get at Koin. It gets a scope through a().b() and pulls PrefsStore from it with scope.a(PrefsStore::class, null, null). It then builds the notification with overloaded single-letter calls on NotificationCompat.Builder. The only way to tell these calls apart is by argument type. b takes the drawable id in one call and the app name in another. a takes a CharSequence, the intent, a boolean, the string "2", and finally nothing at all. That is the whole problem: the behaviour is fine, but the code can't be read or safely edited.

I'll map each call by its argument type to the public API. c_2 becomes KoinComponent, and a().b() becomes getKoin().rootScope. The lookup becomes scope.get<PrefsStore>(PrefsStore::class, null, null), keeping the null qualifier and parameters. On the builder, the int drawable maps to setSmallIcon and the first string to setContentTitle. The CharSequence text maps to setContentText and the intent to setContentIntent. The boolean maps to setAutoCancel, "2" maps to setChannelId, and the no-argument call that returns the notification maps to build(). I'm renaming in place rather than restructuring. The channel id "2", the default notification sound and the fixed id 1741513 stay as they are, and so does the comment explaining why the version check repeats. Nearby code is moving the same way, for example App.getApp() and the server manager's isInitialized and server properties. The rest of the project probably needs the same pass, and it still needs a look for remaining cryptic calls.

The risk is mixing up title and text, since both are strings. A test should post the notification and check several things: the title is APP_NAME, the text is the computed message, the small icon and content intent are set, and auto-cancel is on. On API 26 and later it should also check that the channel is "2" and that the notification id is 1741513.